The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These bindings need to reference the standard ID class so the code compiles and binds each layout to its views.

In MineLixModuleBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById, breaking out of the labeled missingId block when a view is null. The ID constants come from R.ViewIds (containerView, moduleDescriptionTv, moduleHeaderTv). Android generates view IDs under R.id, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id and keep the same names. An alias class could avoid touching every file, but that would hide the real resource class. Plain R.id is what every binding expects.

The same replacement is needed in every binding that uses R.ViewIds, including DateTitleBinding, HeaderBinding, IconTitleCardBinding and others, and I should search for any remaining uses. The lookup order has to stay the same, because containerView is checked first and is the ID reported when several children are missing. A test should bind a layout with all children present. It should also confirm that the missing-view exception names containerView when it is absent.